The appointment reminder test only covers a single reminder coming due. It does not tell us what happens when two appointments for the same member fall in the same minute. Each posted notification needs to carry its own appointment, so that tapping one opens that appointment's form and not the other's, or the same one twice. Editing through one tap must change only that appointment. This matters because members often book several visits close together, and a wrong tap target edits the wrong record.

Right now the test seeds one appointment for "pat" at "City Lab" at the current minute and runs AppointmentAlarmService. It checks that exactly one notification is posted, titled "Blood test - City Lab", that its content intent opens ActivityAddAppointment with the title filled in, and that saving "Blood test, repeat" leaves one appointment with that title. With only one reminder, a pending intent that is shared or overwritten would still pass. That is the very case where notifications reuse a request code or extras and every tap lands on the last appointment.

I'm seeding a second appointment, at "Dental Care", in the same minute. Both share one timestamp, and the existing guard that sleeps when the seconds are past 55 keeps the service run inside that minute. I then expect two notifications. For each one I open the form from its saved intent and check that the notification title equals "Blood test - " plus the clinic field of the form it opened. That ties every tap to its own record, and it doesn't depend on the order the notifications come in, which I don't want to assume. I keep the last opened form, note its clinic, and save the new title through it. Afterwards there must be two appointments. The one whose clinic matches gets "Blood test, repeat" and the other keeps "Blood test", so the edit stays with that one appointment.

If the service or the pending intents currently collide, this test will fail. The fix then probably belongs in how the alarm service builds each notification's id and intent, and that still needs a look. Nothing else in this test needs to change.